The feed ad listener wrapper is hard to follow because its members have meaningless single-letter names. One field, g, holds the caller's OWFeedAdListener. One method, e(), decides whether every campaign has answered. Another method, f(), picks the first campaign that returned ads. Give these descriptive names so the load and error callbacks read clearly. Behaviour must not change: the caller is still notified once, with the first loaded ads or the error.

Right now the class keeps the caller's listener in a field named g. Two private helpers sit beside it. e() returns true when f.size() is 1, and otherwise does a check whose comment says "check all campaigns are loaded". f() walks the campaigns in f and returns the first non-null list from campaign.e(). In the load callback, the class records the ads, marks the campaign answered, and fires the ready event; then, if e() holds, it calls g.onAdLoad(f()). In the error callback it fires adFail, calls b(), and marks the campaign answered. Then, if e() holds, it reports the first loaded ads when there are any and the error otherwise. The names hide all of this, and f() also clashes visually with the inherited list f.

I'm going to rename g to listener, e() to allCampaignsAnswered() and f() to firstLoadedAds(). The e() name is about every campaign having responded, not about success, because the error path also marks a campaign done. The names inherited from b, such as f, d, and b(), stay as they are. They belong to the base class, and renaming them would reach into other subclasses. The class that fetches these campaigns through e.a and hands them the listener gets the same treatment for its placementId, context and adType fields. These are all private renames, so nothing outside the class should break. A test should pin down the existing semantics. With several campaigns, the listener fires only after all of them have answered. A mix of failure and success yields onAdLoad with the successful campaign's ads. Failure everywhere yields onError.